ScheduleAddActivity no longer compiles against the current media-presenter, date-picker and media-model APIs. These have renamed members: the rotation field on the media object, the named arguments of the activity-result handler, the minimum-date setter on the date picker, and the nullability of the tag in the date-set callback. The activity needs to build again while keeping the same behaviour for attaching media and picking start and end dates.

This activity talks to three collaborators whose signatures no longer match the call sites. In the media-building block it sets `altRotation` on an object whose property is now called `colors`. The naming is unclear, but the value passed in is still the local `altRotation`, so only the property name is stale. In `onActivityResult` it calls `mediaPresenter?.handleActivityResult` with the named arguments `intentData` and `transferer`, and reads the content resolver through `hostContext()`. The presenter probably now expects `data` and `listener`, and since this is an Activity, its own `contentResolver` is the same object without the extra hop.

In the date-picker setup, `setMinDateMillis` needs to become `setMinDate2`. The millisecond values stay as they are: 30 days before `mFirstDateTime` at start of day for the start picker, and `mFirstDateTime`'s start of day for the end picker. `DatePickerFragment.DateSetCallback.onDateSelected` now takes a nullable `tag: String?`, so the override has to match or it won't compile. The body after the signature isn't changed here, but I still need to check whether it uses `tag` in a way that breaks once it can be null, for example a `when` branch. That's the main edge case.

I'm renaming at the call sites rather than adding shims in the other classes, because this file is the one that drifted. A test should confirm that the start picker's minimum is still 30 days before the current start, that a selected date keeps its fields in `orgOrDeviceDateTimeZone`, and that media results still reach the presenter along with this activity as listener.